The three-level bid/ask panel (ThreePriceInfoView) fills its rows from the wrong quote fields. The three buy prices come from the last price, the weighted price and a high ratio. The three sell prices come from average bid, average ask and a bid-price sum. The volume rows come from turnover, outflow and other unrelated counters. The panel therefore shows numbers that look plausible but are not the order book. Each buy and sell row should show that level's own price and hand count. The "--" placeholder should follow that same level's count, so traders see the real depth.

At present the view builds two five-slot float arrays and fills the first three slots of each. For the buy side it uses getLastPrice, getWeightedPrice and getHighRatio. For the sell side it uses getAvgBidPrice, getAvgAskPrice and getBidPriceSum. The volumes follow the same pattern. Buy levels one to three are getTurnoverUnits, getOutflowAmount and getLargeBuyVolume. Sell levels one to three are getTotalBuyUnits, getBidVolumeUnits and getAskVolumeUnits. Each is multiplied by hand, which becomes getUnitMultiplier when that applies. The per-row "--" checks then test those same unrelated getters. None of these are depth fields. A high ratio in the buy-3 price cell, or turnover units in the buy-1 volume cell, is plainly wrong.

The cause is that the view reads quote fields whose names have nothing to do with levels. The quote data already has getters named for the job: getBuyPrice1..3, getSellPrice1..3, getBuyHands1..3 and getSellHands1..3. The five-level converter already reads buy and sell prices by level, and alongside this it moves its counts to getBuyHands and getSellHands. The transfer-entrust page is moving to getBuyPrice1, getSellPrice1 and the level-specific hands getters too. So the fix is to read those level getters directly and use the same ones in the guards.

I could keep the current field reads and add a remapping layer, or reorder the quote object's fields. That would hide the confusion instead of removing it, and the other call sites are moving to the level getters anyway. Reading the named level accessors keeps the panel consistent with the five-level view and with the entrust page.

On edge cases, the comment in the view matters: the positivity test looks at the raw count, not the count multiplied by hand. I keep that behaviour. Each guard now tests getBuyHandsN or getSellHandsN, which is exactly the value being scaled for that row, so a zero or negative count still shows "--" whatever the multiplier is. There is an early return between the level-one and level-two volume blocks. Levels two and three are skipped in that path, which is unchanged, so only levels one are guaranteed to refresh there. The price arrays still have five slots with only three filled. That stays as it is.

Outside this file, I need to confirm that the quote type exposes getBuyHands1..3 and getSellHands1..3 as integral values. The existing code multiplies the result by hand into a long, so the same arithmetic must still compile. Any other view still reading the old mismatched getters for depth should probably get the same treatment; I should search for getTurnoverUnits and getLastPrice uses in depth contexts.

A test should build a quote with distinct values for each buy and sell price and hand count, then bind it. It should assert that buy row N shows buy price N and buy hands N times hand, and the same for sell. It should cover a level whose hand count is zero while some unrelated field such as turnover is positive, and expect "--". Another case should use a count that is positive but small, with a multiplier above one, to confirm the guard still looks at the raw count.